DebugLog's warning and error helpers use the wrong logging-threshold field and import Intrinsics from a package path the rest of the codebase no longer uses. The level gating should work like the other state and event classes, so that messages are filtered by the configured log level.

Right now both helpers in DebugLog gate on `Level.compare(Log2.TAG, n)`: level 5 in the warning path, which first calls `log.getClass()` and checks `log.enabled`, and level 6 in `logError`, which checks `enabled`. Comparing a tag against a severity threshold makes no sense. The classes around it are settling on `Log2.level` as the threshold field, with `Log2.logger` as the output. So I'll compare against `Log2.level` in both places and keep the `enabled` checks, the severities, and the arguments to `Log2.logger.log` as they are. I also need to switch the import to `kotlin.jvm.internal.Intrinsics` to match the other files.

The `>= 0` comparison stays, so only the field being read changes. `Log2.TAG` may still be used elsewhere, and that needs a look. A test should set `Log2.level` above and below 5 and 6, with `enabled` both true and false, and check whether `Log2.logger.log` is called.